The setters in DownloadConfig take parameters with meaningless names such as timeout2, downloadSendType2 and maxDownloadNumCount. The same kind of odd naming shows up where the config is read, as downloadConfig3. These names obscure intent. The setter parameters should be named after the fields they set, and nothing about runtime behavior should change.

Right now setTimeout, setDownloadSendType and setMaxDownloadNum each assign their argument to the matching field. The argument names carry an unclear numeric or "Count" suffix. I want each parameter to share its field's name and the body to assign through this.field. That is the usual Java setter form, and the existing this. prefix already handles the shadowing. Nothing else in these setters needs to change, and the getters stay as they are. Parameter names are not part of the method signature, so callers are unaffected.

In DownloadCourseManager, the local downloadConfig3 gets the same treatment and becomes downloadConfig. I'm keeping it as a pure rename. The timeout line still casts config again instead of using the local. I'm leaving that alone so the behavior plainly stays identical. The risk is limited to getting a shadowed assignment wrong. A simple test should set each value and read it back through the getter, so that a self-assignment would fail it.